The income_child binding looks up its child views through R.ViewIds instead of the standard R.id resource class. Many other binding classes in the project do the same. The goal is for every binding to resolve view IDs from R.id, as generated view binding code normally does. Bindings should then match the rest of the project and keep working with the normal resource class.

IncomeChildBinding imports com.callevan.magicstature.R.ViewIds, and bind() reads moneyUnit, month, num, rank_bg and type from that nested class. The sibling bindings do the same through R.ViewIds directly. These include ContractCustomerChildBinding, YejiChildBinding, MonthCellBinding, StockTabItemBinding and the other single-lookup cells. Android resource IDs normally live in R.id, so the cleanest fix is to point every lookup there. I drop the ViewIds import rather than adding another alias. Each lookup stays in the same order and keeps the same labeled missingId block and break-on-null flow. Only the constant's source changes.

The rank_bg case needs care. The field is rankBg, but the resource name stays rank_bg, so it must be referenced as R.id.rank_bg. Every other binding that uses R.ViewIds has to change together, including ones I haven't opened yet. I'll also check whether anything else still references R.ViewIds before considering the nested class removable. FragmentProfitLossGoodsBinding has a stray double semicolon, which is harmless, and I'll leave it alone. A test should inflate income_child and confirm bind() succeeds. It should also confirm that removing a child such as rank_bg makes the missing-view exception name that resource.